The Robolectric tests for ProcessActivity repeat the same small routines in several places. Waiting for the image thread and then idling the main looper is written out by hand in three spots, and two of them skip the null check that the image-picking helper already has. After drawing, two tests each dig the STLView out of the frame layout with the same long cast. The imports also have a stray blank line and two entries out of order. Please tidy the test so each wait and lookup lives in one place and reads clearly, with no change to what any test asserts.

Right now three of the test class's helpers each end with their own wait. The one that picks an image fires the floating action button, receives the result, and then does a null-guarded join on activity.hiloImagen followed by an idle of the main looper. The helper that moves a SeekBar calls onStopTrackingTouch, then joins hiloImagen with no null check and idles. The invert-switch test repeats that same unguarded join and idle inline. dibujo clicks the button and polls the frame layout until a child shows up, but returns nothing. That is why drawButtonShowsTheModel and dragTurnsAndPinchZoomsTheDrawnModel each cast frameLayout to a ViewGroup and take getChildAt(0) as an STLView.

The real trouble is the copied code. The "wait for binarization" step appears in three forms, and only one of them handles a thread that never started. If a seekbar change or an invert click ever ends up not spawning a thread, those spots throw a NullPointerException instead of just idling. The STLView lookup is also stated twice with a fully qualified cast that hides what the test is about.

I'll pull the guarded join-then-idle out of the image-picking helper into a private method with a short doc comment, binarizado, and call it from all three places. Taking the null-checked form as the single version is the point. It works whether or not a thread is running, and when hiloImagen is set it behaves exactly like the unguarded copies did, so no assertion changes meaning. I considered keeping the unguarded form where a thread is sure to exist, so that a missing thread fails loudly. But those tests already check pixel results through caja(guardo()), so a binarization that never ran would still show up as a wrong box. The guard costs nothing.

For drawing, dibujo will return the STLView it has just waited for, taken from the same marco it polls, and get a doc comment. Both callers then get stl from it directly. If the polling loop runs out after 500 tries of 20 ms with no child, getChildAt(0) returns null and the cast passes null through. The next stl.isShown() or dibujoCuadro(stl) call would then fail with an NPE, which is about as clear a failure as before, so I'm not adding a separate assertion. The image-picking helper keeps returning its Intent, now after calling binarizado.

The rest is housekeeping. I'll drop the blank line between the widget imports and the STLView import, and the trailing blank line at the end of the layout test. I'll also move FileOutputStream and Files into their alphabetical places among the java.io and java.nio imports instead of leaving them after the GL10 import. Nothing outside this file depends on these private helpers, so nothing else needs to change.

There is no new behavior to test. The measure is that every existing test still passes with the same assertions. That includes the invert test's column checks (455 to 520), the render-mode and visibility checks on the drawn STLView, and the glDrawArrays vertex-count check in the drag/pinch test. The STLView checks now reach the view through the returned value, so their passing would show the refactor kept the waiting and lookup semantics intact.